The shared static fields on MainCanvas have names that say nothing about what they hold, and some say the wrong thing. The saved level, score, lives and next-life threshold are called selectedItem, selectedSlot, hoverItem and hoverSlot. The current level is extraFlag. The end-of-game score is spareInt, and the "game was cleared" flag is soundOn, which reads like an audio setting. The default high-score table is called machineTable. Anyone reading the save/continue logic or the name-entry flow has to work out what each field really means. The fields should be renamed to describe their contents, with no change in behaviour.

Today MainCanvas keeps several public statics that the level screen and the name-entry canvas read and write. resetCursor sets four of them to -1, and that -1 is what LevelScreen.resetLevel checks to decide whether to restore a saved run. selectedItem holds the level, selectedSlot the score, hoverItem the lives and hoverSlot the next extra-life threshold. extraFlag is the level in play; saveProgress compares it with 16 to detect that every level was cleared. spareInt carries the final score into NameEntryCanvas. soundOn tells NameEntryCanvas whether to show the game-over state or the cleared-game state. None of this has anything to do with sound, and that is easy to misread. The name "resetCursor" also describes something else, but the method has callers elsewhere, so I keep its name for now.

I rename the fields in place to savedLevel, savedScore, savedLives, savedNextLifeScore, currentLevel, finalScore and gameCompleted, and the table to defaultScoreTable. Types stay the same, byte or int, because the level and lives are stored as bytes and the casts in LevelScreen depend on that. Wrapping the saved run in a small object might read better. But the record-store code and the tests reach these statics directly, and a pure rename keeps the risk low. I also rename LevelScreen's progress and progressGoal to score and nextLifeScore, and NameEntryCanvas's totalValue to score. The comment in NameEntryCanvas that talks about sound on and off should now describe game over versus a cleared game.

Every reference has to move together, including reflective field names in the tests, such as Harness.set(level, "progress", …), which will not fail to compile if missed. The config save/load code probably reads these statics too and needs a look. The existing continue test should still pass after the rename: it saves level 2, score 1244, lives 3 and threshold 15000, and after a restart it restores level 2, score 1244 and lives 3.